Several Robolectric page test classes each define the same private `idle(long millis)` helper, which advances the main looper by a given time. Keeping identical copies in every class is repetitive and lets them drift apart. The looper-advancing helper should live in one shared place.

Right now MultipleRewardPagesTest, LivePagesTest, LiveRoomTest, LandingPagesTest, WebTaskPagesTest and ExperienceRewardTest each carry a private static `idle(long millis)`. Every copy calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. All of these classes already extend SdkTest, which holds the shared helpers such as `await(BooleanSupplier)`. So I'm moving `idle` into SdkTest as a public static method with that same body, and deleting the local copies. A separate utility class would need a new import in every test, while inheritance keeps every existing `idle(...)` call compiling unchanged.

With the copies gone, each test file drops its now-unused `android.os.Looper` and `java.time.Duration` imports. It keeps the static `shadowOf` import, which the tests probably still use elsewhere, and SdkTest needs `Looper` and `Duration` imported if it doesn't have them already. Other test classes that aren't listed may carry the same helper and still need a look. No behaviour changes, so the existing tests passing unchanged is the check.